Robolectric tests built on the shared AppTest base have no easy way to check what text a screen or view subtree actually shows. Tests need to assert on the visible text of a view and everything beneath it, so screen content can be checked without poking at individual widgets.

AppTest already carries helpers for driving the app under Robolectric, such as running the looper, performing a click, and reading the next started Intent, but nothing that reads back what a view shows. A test that wants to check displayed content has to know the exact widget ids and cast each one. I'll add a small static helper that walks a view tree and collects the text of every TextView it meets, one per line, so a test can compare the whole output against an expected string.

A TextView is returned directly with its text plus a newline, without looking inside it. Since Button and EditText extend TextView, they count as text too. Any other ViewGroup is recursed in child order, and any other leaf gives an empty string. An empty TextView still adds a blank line, which keeps the positions stable in the output. The imports for ViewGroup and TextView have to be added. Tests using it probably live in other files and should pin down the exact order and line breaks.